The add-device screen has several problems. A password mismatch shows a toast but still brings up the progress overlay, which then waits for a device reply. When the user is not logged in, saving a new device can report it as already existing, because its own temporary list entry is still there. The periodic reconnect freezes the UI for two seconds on each attempt. Leaving the screen does not free the video decoder or the render view. Each case should behave correctly: mismatch stops cleanly, saving works the same logged in or not, reconnect keeps the UI responsive, and teardown frees video resources.

In verifyPassword, the mismatch branch shows a toast and nothing else. It is the first arm of an if/else-if chain, so control carries on to whatever follows the chain. The comment above the method says the progress overlay is shown on both the mismatch and the success paths, and onSetRotation hides it when the device replies. On a mismatch nothing is sent to the device, so no reply comes and the overlay probably stays up. The fix is to return right after the toast, the same way the empty-password case already returns. I will also correct the comment so it says the overlay is shown only when the passwords match.

saveDevice removes the entry that onCreate added only when DeviceListFragment.isLoggedIn() is true. The duplicate check that follows uses DeviceListFragment.findDevice on the normalized uid. When the user is logged out, the temporary entry is still in the list, so the check probably finds it and treats a new device as existing. The comment says the entry added in onCreate has to go so the check sees only devices that existed before, and that reason does not depend on login. So I will call removeDeviceByUid every time. It still needs a look whether removeDeviceByUid behaves well when no matching entry exists. I will also check that the earlier channel check keeps running before anything is stored.

The reconnect runnable reposts itself every 5000 ms through messageHandler. It calls StopPPPP, sleeps 2000 ms with Thread.sleep, and then calls StartPPPP. The handler runs on the main thread, so that sleep blocks the UI. Moving the whole runnable to a background thread is a bigger change than needed. Instead I will post the StartPPPP call, with its log line, as a second runnable on messageHandler with a 2000 ms delay. This keeps the stop/start gap and the 5000 ms period. The inner runnable reads connectCount when it runs, not when it is posted, which only affects the log text. The delayed start could fire after the screen is torn down. Because it is an anonymous runnable, removeCallbacks on the outer runnable will not cancel it. Whether teardown clears every pending message on messageHandler still needs a look.

At teardown, the method that stops the livestreams and StopShow leaves the decoder and monitorView alone. I will release the decoder and set it to null after the streams are stopped, so no new frames should arrive for it. Then I will call stopRender and releaseRender on monitorView. Both steps are null-checked. A late frame callback might still reach a null decoder, so the frame path should be checked for a null guard.

Tests should check four things. A mismatched confirmation shows the toast, sends nothing, and does not show the overlay. Saving a new device while logged out is not reported as a duplicate. The reconnect runnable returns right away and StartPPPP runs about 2000 ms later. Teardown releases the decoder and the render view.